Analytics events across the game are built with several different sets of method names for attaching a named value. Some call sites use getIntConfig/getStringConfig, others addParam/addIntParam, others value/param, and a few already use addIntArg/addStringArg. The get-style names read like lookups even though they attach data to an event. This makes the reporting code hard to read and easy to misuse. All call sites, including the level-over reporting in the board code, should use one consistent way of adding int and string arguments, and every event must keep the same names, keys, value types and values it sends today.

The board's end-of-level reporting has three branches. The first handles a tournament, which sends "Tournament Level Over". The second runs when view.getTarget() is non-null and sends "Power Level Over". The third is the normal path, which sends "Level Over" and splits on view.hasAttachedSlot(). The first two branches then fork again on boostActive, as does the attached-slot arm of the third. Every event is assembled as a chain on AnalyticsManager.getConfig(name): getIntConfig calls for numeric fields, getStringConfig calls for "Power Level" and "Folder", and userInfoChanged() at the end. The problem is the vocabulary, not the behaviour. A method named getIntConfig attaches a key and value to the event, yet it reads like a getter. Meanwhile ShopOffer already uses addIntArg and addStringArg for the same purpose. I want this file to use those names too.

I am keeping the job mechanical. Each getIntConfig becomes addIntArg and each getStringConfig becomes addStringArg. Key strings, argument order and the typing of every field stay as they are. The tournament branch repeats an identical chain in both boostActive arms, and folding it into one call is tempting. I'm not doing that here. Doing it would mix a naming sweep with a restructuring, and the separate arms also sit next to different follow-up work: only the boost arm calls getLevelState().updateLevel. Folding can come later. I'm also leaving userInfoChanged() as the terminator in this file, which matches how CharacterState ends its "Power Used" event.

The details that matter all concern preserving the payload. The limit field uses a variable key, limitLabel with limitValue, and it must stay an int argument. "Power Level", which comes from view.getStateText(), and "Folder" must stay strings. Everything else, including goalType, resigned, chainLength and continues, stays int. "Attempts To Pass" appears only in the boostActive arms of the power-level and attached-slot paths. It is followed by GameState.resetActionPoints(), and the other arms call incrementActionPoints(). As the existing comment says, the counter is sent on a win and only incremented on a loss. The non-slot "Level Over" path sends "Playing For Score" as the constant 1 and touches no action points. None of this ordering should move.

Other files need the same treatment so the codebase ends up with one style. CharacterState, MapScene, BattleScreen, ChapterUnlockPanel, ShopOffer, OutOfHealthOffer and WordChumsScene all build "Offer", "Coin Purchase", "Started Level" or "Power Used" events. In those files the leading value setter and the send/show terminator are being aligned as well, and string fields such as "Offer", "Action" and "Item" have to go through the string variant. WordChumsScene's "Creative" and OutOfHealthOffer's "Quantity", "Level" and "Tournament" should go through the int variant. After the sweep I still need to search for any remaining callers of the old names before the config type can drop them. That last part is probably a separate step.

Because the argument methods chain, any return-type mismatch will show up as a compile error rather than a silent change. That gives some confidence. It does not catch a string field being moved to the int variant where an overload would accept it, so I'll keep each field's variant as it is today.

A test should pin down the payloads using a recording analytics sink. For each branch (tournament, power level and normal level, with and without an attached slot, boost on and off) it should check the event name, the exact set of keys, whether each value is an int or a string, and the values themselves. It should also check that "Attempts To Pass" appears only in the boost arms, that action points are reset or incremented as before, and that "Playing For Score" is 1 when no slot is attached.